The border-config code in the app.ui.border package adds its corner shadow by calling a static helper on CompositionUtils, a large support class. The border code should not depend on that class for something this small. The shadow should be callable as an ordinary Modifier chain step next to border and friends. Existing callers of the old static helper must keep working and draw the same shadow.

Right now applyBorderConfig calls CompositionUtils.withShadow in three places. The first wraps the modifier before the side borders are chained. The second wraps the result of border(wF.dp, colorValue, shape) when there are no side borders. The third covers a corner shape with no border settings. The static helper is just graphicsLayer(shadowElevation = 1f, shape = shape, clip = true). Because the border code calls it as a wrapper, it has to import the whole support class, and the chains read inside-out. I'll move that body into a Modifier.withShadow(shape) extension in this file. Then each call site becomes a plain chain step, and the CompositionUtils import can go, replaced by imports for Shape and graphicsLayer.

The order has to stay exactly as the comments describe. Before the side borders, the shadow comes first. In the else branch, the border is applied and then the shadow wraps it, so that becomes r.border(...).withShadow(shape). I won't delete the static helper, because other callers such as BundleCell probably still use CompositionUtils.withShadow. Instead I'll make it delegate to the new extension, so both paths share one body and can't drift apart. It is worth checking that the import in CompositionUtils resolves to the extension and not to itself. A test should check that the static and extension forms yield equivalent modifiers with elevation 1 and clipping, and that border-then-shadow ordering is preserved.